On devices set to some locales, such as Arabic or Persian, the garage screen does not show its car images. The same happens to other screens that look up drawables, layouts, strings and music by numbered names. Those lookups should find the bundled resources whatever the device language is.

In the garage, each car image is found by building a name like "caringarage05" with String.format("%s%02d", ...). That name is passed to getResources().getIdentifier. String.format with no locale uses the device's default locale, so %02d can come out with non-ASCII digits. Then getIdentifier gets a name that matches no resource and returns 0, and the ImageView gets no background. The same pattern builds bg_scene, data_theme, imgtitle, btn_all_bg, scene and nopassscene names in the other activities and in GameCanvas. For data_theme, a 0 id passed to getString probably crashes.

I pass Locale.US to every one of these format calls. Swapping in string concatenation would also work, but I would have to pad the digits by hand, and Locale.US keeps the format strings as they are. I will check the other files for any remaining format calls that are used to build resource names. A test should run under an Arabic default locale and check that index 5 still gives "caringarage05" and returns a non-zero id.